The track module tests are flaky. They count the posted events in the "track_events" collection by page id, and expect exactly one event for page 280136 and two for page 160301. The app's own track client also posts into that collection, so the counts can come out higher and the waits never finish. The page test also waits on the main looper through a test-env helper. The tests should pick out the module's own page and click events by their log type, wait the same way the other tests wait, and stop depending on how many events arrive.

Right now the page-and-click test blocks in AppTestEnv.waitFor. It waits until events("track_events", "pagelevelid", "280136") has size 1 and page 160301 has size 2. After that it takes the 280136 event with get(0). The offline-then-online test waits on the same "== 2" count for 160301 through ServicesEnv.await. Both checks assume that only KwTrackModule writes to track_events. The app's own track client posts to the same collection, so extra records with those page ids can show up. If they do, the exact-size conditions are never true and the waits hang. Also, get(0) may return a record that is not the module's page event, and then the session, source and pvid assertions check the wrong object.

The fix is to stop counting records and ask whether a specific record exists. I'll add a small helper, posted(pageId, logType). It filters events by pagelevelid and reports whether any of them has a "logtype" equal to the given type. The waits then become posted("280136", TYPE_PAGE) and posted("160301", TYPE_PAGE) and posted("160301", TYPE_CLICK). I could loosen the counts to "at least", but that would still accept the app's records in place of the module's. The log type is what tells them apart, and the existing event(pageId, logType) helper already relies on it. So the 280136 lookup should go through event("280136", TYPE_PAGE) instead of get(0).

I'll switch the page test from AppTestEnv.waitFor to ServicesEnv.await, which is what the offline test already uses. That drops the AppTestEnv import, leaving the main-looper wait out of this class. The old comment said the looper had to run because app startup leaves work on it. Whether ServicesEnv.await is enough on its own probably needs a check when the test runs; the module's posting may not need the main looper at all. The exposure_events count of 1 for position 3 stays as it is, because the app client is only known to share the track collection.

One edge case: the helper calls getAsString on "logtype" for each record with a matching page id until one matches. If the app's client posts records without that field, the helper would throw instead of skipping them, so that is worth checking against what the app actually posts. After the change, the tests should confirm that each expected page and click event arrives, whatever else lands in the collection. The session, source and pvid assertions should read the module's own records, and the offline queue should still drain to empty.